Many provider handlers cast the result of the model registry's `builderFor(...)` to `ModelRegistry.EntityUriBuilder` before calling `withId` and `build`. The casts are redundant noise and force an extra import. The returned URIs and the behavior around them must stay exactly the same.

In this insert handler, the upsert finishes by checking `productOrderId` with `ProviderContract.validateId` and then builds the returned URI from `ProviderTables.modelRegistry.builderFor(ProductsOrder.class)`. That result is explicitly cast to `ModelRegistry.EntityUriBuilder` before `withId(productOrderId).build()`. The cast is the only reason this file imports `provider.ModelRegistry`. Since `withId` is called straight on the builder, `builderFor` probably already returns a type that offers `withId`. I still need to confirm that in the registry's declaration. If it only returns a wider type, dropping the cast would break compilation.

I remove the cast, keep the surrounding parentheses so the expression shape stays the same, and drop the import that is now unused. The validation still runs before the URI is exposed. The same cleanup goes through the other handlers, where some casts are doubled around `childOf` or `under`. Files that still use `ModelRegistry` elsewhere keep their import. Compilation is the main check. A test should pin down that the returned URI for a given id is unchanged.